When a database upgrade asks for a full sync, the app still goes straight from its start screen to the login or the module's main menu. The user works on stale or incomplete lookup tables until they remember to run the sync by hand. On startup, the app should first run the full sync whenever an upgrade has requested it. Only after that sync screen closes should the usual login or main menu open.

Today ActivityPrincipal's onCreate opens the database and reads its configuration, then purges old forms. After that it immediately starts either Login or the module's main menu, depending on HABILITA_LOGIN and whether a user is already logged in, and calls finish. The AppPreferences class can already store the "force sync" flag that an upgrade sets, but nothing reads it back, so the request goes nowhere. I'll add a getter for the flag. When it is set, onCreate starts Transmissao with SINCRONIZAR true and the online configuration from configuracaoMenuSincronismo, using startActivityForResult, and returns early. I'm moving the login-or-menu step into a private abreTelaInicial, so both the normal path and onActivityResult reach it the same way.

I'm deliberately ignoring the result code. A failed sync shouldn't lock the user out of the app, and the flag stays set, so the sync probably runs again next launch. Whether the sync clears the flag on success still needs a look. Transmissao will also wait for a start button during a sync unless the configuration runs it automatically, so on this path the user may have to press "start". Tests should pin down two things. With the flag set, startup launches Transmissao instead of the menu. After Transmissao finishes, the login or menu opens and ActivityPrincipal finishes.